Our Android code is full of explicit casts on view lookups, such as `(ImageView) findView(...)`, `(TextView) view.findViewById(...)` and `(TextView) cl.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They raise IDE and lint warnings and make the view-binding code harder to read. Please remove them in the user profile fragment and in the other fragments and adapters that have the same pattern. Drop any imports that become unused as a result. Nothing the user sees, and no runtime behavior, should change.

The profile screen code looks up views all over the place and casts each result by hand. `updateViews` does it for the avatar `ImageView`, the `FlowLayout`, and the `LinearLayout` containers passed to `loadPhotos` and `loadMedia`. The hobby loop casts the `TextView` and `ImageView` of each inflated `item_hobby` row. `loadMedia` casts nine children of `item_media`, and the view setup casts `progressBar`, `previewLayout` and `videoPlayer`. The same habit shows up in `MeFragment`, `MomentFragment`, both video call fragments, `EditProfileFragment`, `MessageAdapter` and `OtherMomentPicAdapter`.

These casts date from when `findViewById` returned a plain `View`. Now `View.findViewById` is generic and infers its return type from the target. The fragment's own `findView` evidently works the same way, since `genderGroup = findView(R.id.rg_gender)` already compiles without a cast. The adapters' `getView` on `BaseViewHolder` probably behaves alike. I still need to confirm that `findView` and `getView` really declare a type parameter bounded by `View`. If they do, the casts are just noise and produce "redundant cast" warnings. The compiler still inserts the checked cast for the inferred type, so a wrong id paired with a wrong type fails exactly as it does today.

I am simply deleting the casts rather than adding typed helper wrappers or moving to view binding. Either of those would be a much larger change for no gain in behavior. Where the lookup result is assigned to a typed local or field, inference uses that type. Where it is passed straight into a call, such as `AppUtils.loadImageUrl(..., findView(...))`, `loadPhotos(findView(...), ...)` or `loadMedia(...)`, Java 8 target typing takes the parameter type.

That argument case needs real care. If `loadImageUrl`, `loadImageUri`, `loadImageResource`, `loadPhotos` or `loadMedia` has overloads that differ only in the view parameter's type, removing the cast could make the call ambiguous. It could also bind to a different overload. I need to check those signatures before removing the casts in argument position. Chained calls like `findView(R.id.ll_iam).setVisibility(...)` infer `View`, which is fine. The local `surfaceViewContainer` lookup can stay as it is in this pass; its cast is equally harmless.

Once the casts go, some files no longer reference `ImageView` at all. `MeFragment`, `MomentFragment`, `MessageAdapter` and `OtherMomentPicAdapter` are candidates, so their imports should be removed. The profile fragment still declares `ImageView` locals in the hobby and media code, so its import stays. Other files with the same pattern probably exist beyond the ones I have in mind, and a search for casts in front of `findView`, `findViewById` and `getView` should catch them.

There is no new logic to unit test. The check is that the project compiles cleanly with fewer warnings and no new ambiguity errors. After that, a quick pass through the affected screens should confirm the views still bind: the profile with its hobbies, media row and progress bar, plus the Me tab, moments, the video call screens, edit profile and the message list. Avatars, hobby chips, unread badges and like icons should render as before. Because the compiler still performs each cast, any mismatch would surface on these screens exactly as it would today.